Taking a photo from the add-record screen breaks on current Android versions. When the user picks the camera option, the app hands the camera app a plain file location in a shared directory. Newer Android releases reject that, so the capture either crashes or never saves a picture. Users should be able to take a photo and have it attached to the record on all supported Android versions. It should work without broad storage access, and the saved image should still be found at the path the screen already keeps track of.

Right now `captureImage()` builds a timestamped `temp_<time>.jpg` under `Constants.MAX_DIRECTORY_PATH` and stores its absolute path in `mImageCaptureUri`. It then passes `Uri.fromFile(captureFile)` as `MediaStore.EXTRA_OUTPUT`. A raw file:// URI sent to another app through an intent is refused on Android 7 and later, which probably raises a FileUriExposedException. The camera app also probably can't write to that shared directory without storage permissions. I need a content URI that the camera can write through, pointing at a location the app owns.

I'll put the file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when external storage isn't available, so I'll fall back to `cacheDir`. The URI comes from `FileProvider.getUriForFile` with the authority `BuildConfig.APPLICATION_ID + ".provider"`, and the intent gets both the read and write grant flags so the camera can write the output. I keep storing `captureFile.absolutePath` in `mImageCaptureUri`. That way, whatever reads it after `cameraResultLauncher` returns goes on getting a filesystem path, and I don't have to touch the result handling. I'm not using a MediaStore insert, because that would turn the temp file into a gallery entry and change what `mImageCaptureUri` holds.

The provider has to be declared in the manifest with exactly that authority. Its paths XML has to cover both the external pictures directory and the cache directory, otherwise `getUriForFile` throws IllegalArgumentException. I still need to check whether the project already declares it. `mContext!!` is relied on several times here, which is fine as long as the fragment is attached. A test should confirm that starting a capture on Android 7+ doesn't crash, and that after the camera returns the file exists at `mImageCaptureUri` and is non-empty. It should also cover the case where the external files directory is unavailable and the cache fallback is used.